The date picker dialog crashes when a date is chosen after the fragment has been recreated, for example after a screen rotation, because the caller's listener no longer exists. Choosing a date in that case should not crash the app.

DatePickerFragment is a DialogFragment that also acts as the DatePickerDialog's OnDateSetListener. The caller sets the private onDateSelected field, and onDateSet builds a Calendar from the year, month and day and calls onDateSelected.onDateSelected(c) without checking it. Android recreates fragments from their saved state, which does not keep this field. After recreation the field is therefore null, and picking a date throws a NullPointerException. The current field comment says the listener must be set before a date is picked, and recreation breaks that assumption.

The smallest fix is to call the callback only when the field is non-null and to change the comment to say the listener is lost on recreation. Reconnecting the listener, for instance through the host activity or target fragment, would keep the selection working, but it would need changes at each call site, so I am not doing that here. The cost is that a date picked after rotation is silently ignored. A test should recreate the fragment without setting the listener, call onDateSet, and check that nothing is thrown.